The listener that refreshes the offline firmware cache is named as though it handles a firmware update, even though it only refreshes the cache and dismisses the progress dialog. Its name should say that it refreshes the cache, so readers don't confuse it with flashing firmware.

OfflineFirmware.updateCache builds an AlertDialog that the user cannot cancel. It passes that dialog and the activity to a callback, FirmwareUpdateCallback, which it hands to FirmwareUpdater.fetchFirmwareList. The class's own doc comment says it listens for the offline firmware cache refresh and dismisses the dialog on completion and on error. Its error dialog is also titled "Updating Firmware Cache". So the name "FirmwareUpdateCallback" is misleading, because it suggests the listener is involved in updating device firmware. I'm renaming it to FirmwareCacheUpdateCallback. I prefer this to a looser name because it matches the dialog title and the doc comment.

Behaviour stays exactly the same. The class still implements FirmwareUpdateListener and keeps its fields and its constructor signature. The class is moving to a matching file name. In OfflineFirmware, I need to update the construction site and the comment in updateCache that names the callback. The class is package-private, so any other references are probably in the same package, but I should still search for the old name. No new test is needed beyond confirming that the project compiles and that the cache refresh still dismisses the dialog.